The desert preset is the one built-in biome still written against the old preset classes and their method names, while the deep ocean and forest biomes now use the shared generated-biome API. It therefore no longer fits the generator, and desert worlds cannot be set up like the others. The desert should move to the same base class, world type, settings hooks and generator as its siblings. It must keep its behaviour: flat desert terrain, caves and pyramids on, water lakes off, height variation 30, no leaves block, and sparse dead bushes.

Today DesertWorldPreset extends WorldPreset and takes a PresetContext. Its settings are an anonymous PresetSettings that reports a TerrainShape and a SurfaceType, lists biomes through getBiomes and strings through getDescription, and sets defaults with setCavesEnabled, setWaterEnabled and setStructuresEnabled. It builds a LayeredTerrainGenerator and returns a StructurePlacer for its sub-biomes. DeepOceanBiome and ForestWorldType now extend GeneratedBiome, take a GeneratorWorld and fill in BiomeSettingsBase. That is where the desert has to go. Otherwise it is the odd one out against the shared settings flow.

The cause is only naming and types. The desert's values are fine, but they sit behind hooks the new base never calls. BiomeSettingsBase.finalizeSettings reads getBiomeType, getCategory, getNativeBiomes and getBiomeColors, then calls overlaySettings.configure, then applyDefaults. So I map each old hook to its new name. TerrainShape.FLAT becomes BiomeKind.FLAT under getBiomeKind. SurfaceType.DESERT becomes BiomeCategory.DESERT under getCategory. getBiomes becomes getNativeBiomes, still only Biome.DESERT at weight 1.0. The encoded string list moves to getBiomeColors unchanged, and I don't touch its contents. The toggles become setUseCaves, setUseWaterLakes and setUsePyramids. The overlay calls become setLeavesBlock and getPlantBlocks().add, and the generator and sub-biome types become BiomeGenerator and SubBiomeProvider.

I could keep a thin adapter from the old preset classes onto the new base, but that leaves two vocabularies alive. The siblings already moved fully, including deep ocean dropping its own OceanGenerator for a plain BiomeGenerator. So the desert should use BiomeGenerator directly, with no custom subclass.

Ordering matters. applyDefaults now runs after overlaySettings.configure for the biome type. So the desert's setLeavesBlock(null), setEnabled(true) and dead-bush entry land on top of whatever configure set, and should win. That is the intent, but it means configure must not run again afterwards. getBiomeType is abstract in the base, and the desert probably already overrides it in the part I'm not changing; I'll confirm it returns the right type. The null cast to BlockEntry stays, since setLeavesBlock probably has overloads. The decoration stages and the sub-biome structure list keep their current bodies, but I should check that they compile against the new types.

A test in the style of GeneratedBiomeTest should build the desert on a prepared GeneratorWorld, with the plugin instance set, and finalize its settings. It should check kind FLAT, category DESERT, native biomes only DESERT at 1.0, caves on, water lakes off, pyramids on, height variation 30, leaves block null, overlay enabled, a dead bush in the plant blocks at 0.005, and that createGenerator returns a BiomeGenerator.